The star-filling loop in BookRatingBar's rating update uses a counter named i2 next to the clamped rating i. The two names are easy to confuse, which makes the comparison that decides full versus empty stars harder to read and check. The loop should read clearly without changing which stars are filled.

The current code caps the rating i at 5 and then loops an index i2 from 0 to 4. Each star view in starViews gets ic_rating_star_full when i > i2 and ic_rating_star_empty otherwise, and afterwards currentRating is set to i. The logic is right, and the comment says so: a rating of 3 fills stars 0, 1 and 2. The trouble is the name i2. It looks like a second rating rather than a star index, so a reader has to stop and check that i > i2 is not a typo. I rename the counter to the conventional j and update the comment to match. Renaming the rating variable instead would touch more code outside the loop, so I leave i alone.

This is a pure rename with no change in behaviour. The bound of 5 and the strict greater-than comparison stay exactly as they are. A test should pin down the filled-star count for ratings 0, 3 and 5, and for values above 5, which are clamped.